The cert-based deenvelop screen's progress handler reaches into its activity only through static helper accessors such as getProgressBar, getStatusView, setFinished, and it launches a task class that is constructed with a meaningless null argument. This is hard to read and inconsistent with the other envelop/deenvelop handlers. The handler should use the activity's own fields and a clearly named progress-polling runnable, and it should behave exactly as it does today.

Today CertDeenvelopHandler dispatches on message.what. For 1 it starts a thread running activity.new DeenvelopTask(null). For 2 it splits the message text on ';' and pushes the parsed integer into the progress bar, the leading text into the status text and the number with '%' into a percent label, each reached through static getters on XecureSmartFileDeenvelopWithCert. For 3 or 4 it calls the static setFinished(activity, true) and then finishes. Those static accessors and the null-arg inner class make the code opaque. The sibling handlers for the password, PEM and envelop activities are moving to direct access, so I'll do the same here: start new ProgressPoller(), and use activity.progressBar, statusView, detailView and finished directly.

This depends on the activity exposing those fields as accessible members and defining a no-arg inner ProgressPoller. I still need to check that in XecureSmartFileDeenvelopWithCert, along with removing the old static accessors once nothing calls them. I keep the control flow as it is, including the ignored codes and the split that assumes "text;int". I'll update the class comment to name ProgressPoller. A test should send what=2 with "Decrypting;40" and check that the bar reads 40 and the label reads "40%". It should also check that 3 and 4 set finished and close the activity, and that other codes are ignored.